The product loader no longer compiles against the reworked preference store. It still imports ApiCallback from the old db package and reaches the context and DataStore through PreferenceStore.instance. It should read cached product data the same way the other loaders now do, so the build stays consistent.

Right now ProductLoader returns early when the callback is null. Otherwise it gets a Context from PreferenceStore.instance.context, calls getDataStore(context), and builds a ProductFlow over the preferences flow for productId. The store has been rewritten as a class with a private constructor. Its companion holds a lazy context and a Context.dataStore extension delegate, and ApiCallback now sits in the callback package. So both the instance access and the db import are dead. The sibling loaders, MiniHomeDataLoader and ProductListV2Loader, are being moved to the same pattern.

I'll switch the import to callback.ApiCallback and read PreferenceStore.context directly. Because the extension is declared inside the companion, I'll reach the store through with(PreferenceStore) { context.dataStore }. That keeps a single DataStore per file, which the delegate guarantees, instead of creating a new one per call. The null-callback early return and the ProductFlow construction stay as they are. A test should check that a stored product for a given productId reaches the callback through the shared store.